The hand-written Moshi adapters, VodItemsResponseJsonAdapter among them, override toJson and fromJson without declaring the IOException that Moshi's JsonAdapter contract and the reader/writer calls carry. That mismatch keeps them from compiling cleanly. The adapters should match Moshi's signatures so the network layer builds.

In this adapter, fromJson calls reader.beginObject() straight away and toJson writes through a JsonWriter. In Moshi, JsonAdapter declares both abstract methods as throwing IOException, and the reader and writer methods throw it as well. Because my overrides leave the throws clause off, javac treats IOException as an unhandled checked exception at those reader and writer calls. The fix is to declare throws IOException on both methods and import java.io.IOException. I don't want to catch and wrap it inside the adapter. That would hide real stream failures from Moshi and callers, and the base signature already allows the exception.

Behaviour stays the same. A null value in toJson still throws NullPointerException, and the error-set logic in fromJson is unchanged. The same signature fix is needed in the sibling adapters: the stalker VodGenre, VodGenresResponse, VodCategory, AuthResponse and the Watchdog adapters, plus the xtreamcodes VodInfoData and VodCategory adapters. The main check is that the module compiles. A round-trip test would confirm that parsing still works.